When the friends data list comes back without a part2 or part3 value, reading the friend-request count or the close-profile flag throws NumberFormatException and breaks the caller. Missing or empty values should read as 0, while genuinely malformed text should still fail.

Right now getFriendRequests and getIsCloseProfile hand getPart2() and getPart3() straight to Integer.parseInt. The existing doc comment already admits the problem: when part2 is absent or empty, the row getter returns an empty string, and parseInt throws on that. Getting no value from the server is an ordinary case, not a corrupt reply. It should mean "no requests" or "not close", not an exception the caller has to catch. I'm checking with TextUtils.isEmpty and returning 0 in that case, because it also covers null in case a getter ever returns null.

I could use a try/catch that maps every NumberFormatException to 0. I'm not doing that, because it would hide real garbage like non-numeric text, and the intent is to keep that failing. Whitespace-only values are still not treated as empty, so those still throw. The getFriendRequests comment needs rewriting to describe the new behavior. Tests should check that an empty part2 and part3 give 0, that valid digits parse as before, and that non-integer text still throws.